The response callbacks, including the service-area save callback, still use an unclear header type `e_2` and an inconsistent API (`checkResult`, `fromJson`, `getLogTag`, `onFailure`). Move them onto the real HTTP client's header type and the renamed base-callback and parser methods, so everything compiles and reads consistently.

Today `ServiceAreaSaveCallback.onResponse` takes an array of `e_2` headers, a type whose meaning is unclear. It then gates its handling on `checkResult(fragment.serviceArea, fragment.getActivity())`. The base callback's `onResponse` signature is probably moving to `cz.msebera.android.httpclient.Header[]`. If this override keeps `e_2[]`, it no longer overrides that method and the build breaks. I am switching the import and the parameter type, and calling `isSuccess` in place of `checkResult`, with the same arguments. The parse call here already uses `parse`, so it stays as is. Behaviour should be unchanged: the same branch runs on success, including the empty-result path that posts `EditStateEvent(2)`.

This cannot be done file by file. Every sibling callback needs the same treatment. That includes the `fromJson`→`parse` and `getLogTag`→`getTag` renames and `onFailure`→`onError` where it is overridden. Otherwise the stale overrides are silently skipped or fail to compile. A test should confirm that a successful save response still fills `areaNames` and that a failed check leaves them untouched.